The traffic results screen and the weather detail screen have small bits of noise that lint and the IDE flag. There are redundant casts on DOM nodes and needless boxing of ints through Integer.valueOf. The media-scan broadcast action is also spelled out as a raw string. I want these tidied so the code reads cleanly and the warnings go away. The app's behaviour must stay exactly the same.

In TraficoResultados, the loops over the "title" and "description" lists cast each nameList.item(j) to Node. NodeList.item already returns a Node, so the cast does nothing. The random file name for the downloaded image wraps the floored random int in Integer.valueOf and then concatenates it onto an empty string. The boxing adds nothing, because concatenating the primitive int gives the same text. galleryAddPic builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that action and says the same thing more clearly.

I'm keeping this purely mechanical. I'm not reworking how the text is collected: only the first child is read, and the title elements are joined without a separator. I'm also not moving away from the deprecated scanner broadcast, because either of those would change behaviour. The cast on the floored double stays, since it is what turns it into an int. In MiPuebloTiempoDetalle, the same boxing appears where the month is computed as Integer.valueOf(c.get(Calendar.MONTH)) + 1 for mes1 and hactual. I'm fixing both of those too. Auto-boxing into the Integer variables produces the same values.

There are no edge cases that change here. The file name is still "/mikiosko" plus a number from 0 to 9999 plus ".jpg", and the broadcast action string is identical. A test, if one is written, should check two things. First, the generated image path still matches that pattern. Second, the month values still come out one-based.